The group-chat PIN test only covers a PIN with plain text. It never sets custom replies from the "+" panel, so nothing checks that the replies the sender picks survive the whole trip. That trip runs from the reply editor, back to the create screen, out over the wire to the receiver, and into the chat bubble. The end-to-end test should build a PIN with two custom replies ("能到" and "换班") and confirm that the chat shows the second one as "B、 换班". The existing checks on the receiver and on the detail screen must still hold.

Right now the test has 张三 open PinCreateActivity from the group chat's "+" panel, type "周六上午九点到机房", and tap the nav option. The result goes back into the chat, and the test waits until 吴十's phone holds a PinMessage with that text. Then it opens the detail from the chat and expects "接收人(1)". Custom replies never come into it. A break in how the reply editor hands its result to the create screen, or in how the chat renders options, would go unnoticed here.

To cover that, I drive the real flow. I find the "自定义回复" text in the create screen's views and click its parent, probably the clickable row. Then I take the next started-for-result intent and build PinCustomizeConfirmedsActivity from it. I fill the first two rows of customizeConfirmeds_rv, press its nav option, and feed the result code and intent back into the create activity with receiveResult. Only after that do I submit the PIN. The order matters, because the replies have to be set on the create screen before it sends.

PinCustomReplyTest already has a helper, reply, that lays out the RecyclerView and returns the EditText with id rc_input_confirm_et at a given index. I would rather reuse it than copy the layout step. It is private now, so I widen it to package-private; both tests are in one package. Reaching into another test class is a small coupling, but it keeps a single place that knows how the reply list is laid out.

For the check, I wait until the chat's decor view contains "B、 换班". That proves the second reply arrived and that the bubble labels options by letter with that exact separator. I use waitUntil because the message shows up asynchronously, just as the receiver check already does. The existing assertions on the receiver's content, the detail's uid, and "接收人(1)" stay as they are. I also update the test's Javadoc to mention the two replies.